The video player overlay still uses generic vector icons: a close "X" for the back button and a stock play arrow. They should match the rest of the app's design, which uses the project's own drawable assets. The back control should look like a back arrow, and the play button should use the shared play icon, so that the player matches screens like the agent detail gallery.

PlayerOverlay draws two Icon composables from ImageVectors. The back button uses Close and the centred play button uses PlayArrow, each tinted white at 20dp and 32dp. These are Material-style vectors, which is why they look different from our designed assets. The agent detail gallery is moving to Res.drawable.ic_play through painterResource, so the player should use the same resource. That keeps both play buttons identical, and icon_back gives the back control the right meaning.

I'll switch both Icon calls from imageVector to painter = painterResource(...). I'll add imports for org.jetbrains.compose.resources.painterResource, Res, ic_play and icon_back, and keep the size, tint and null contentDescription as they are. I need to check that ic_play and icon_back exist as drawables in the generated resources. Then I can drop the Close and PlayArrow references, and probably their imports if nothing else uses them. A quick check, or a screenshot test if we have one, should confirm both icons still show up white at the right size.